On the terminal list, picking more than one cooperation type (hzxzs) or more than one business type (ywxs) returns an empty page, because no terminal can match several values of the same field at once. Several picks in one group should widen the results, while the two groups still narrow each other. Separately, a list query near the end of the terminal helper ignores its visit-route results and always returns the plain list.

Right now getPageLook adds one where clause per selected value. It uses Zzfld00005v.eq for each hzxzs entry and Zzstoretype1.eq for each ywxs entry. GreenDAO ANDs these clauses, so two hzxzs values can never both hold and the page comes back empty. I want one IN condition per field instead: values inside a set are ORed and the two sets stay ANDed. I only add each IN when its set is non-empty, so an empty selection still means no filter on that field. I'm not building whereOr chains by hand, because the number of values varies and a single in(...) expresses exactly this. The javadoc needs to say the new semantics.

The method that ends the file fills list_route when visitRouteTermEntities has entries, but then returns list anyway, which probably throws the route-ordered result away. It should return list_route when Lists.isNotEmpty(visitRouteTermEntities) and list otherwise. Tests should cover two values in one set returning the union, both sets together acting as an intersection, empty sets applying no filter, and both the route and no-route return paths.